The change-picture bottom sheet does not build or behave as it should. Its binding field is declared with an unrelated type. Several imports and calls point at names that are unclear or do not match the real photo-picker, view-binding, bottom-sheet and compressor APIs. The picker result is used as if its URI were a plain file path. I want the sheet to build against the real APIs and open fully expanded. "Upload picture" should offer images only, and a picked image should be turned into a real local file, compressed and uploaded.

Today the fragment declares `binding` as `HelpViewModelProvider?` and builds it from the root LinearLayout and three option TextViews. That type plainly is not the view binding for this layout, so `binding?.removePictureOption` and the other accessors cannot resolve. The picker pieces are `MediaPickRequest` and `PickMediaContract`, the layout resources are `LayoutRes`, and the view lookup helper is `ViewBindingUtils`. All of these are imported from an unclear package and do not match the androidx types the calls need. The same goes for `dialog.behavior.I(3)`, `Compressor.a(...)` and `CoreInjectHelper.getCoreComponent(context)`. Their names are unclear, and the other fragments that need the core component are moving to the `context.coreComponent` extension anyway.

The behavioural problem sits in the picker callback. The inline lambda passed to `registerForActivityResult` receives the picker's URI and works with it directly, and the upload path later does `File(fileUri.path)`. A photo-picker result is probably a content URI, so its path is not a readable file on disk, and compression would fail or read nothing. A companion `ChangePictureMediaCallback` already describes the right flow. It copies the chosen media into a temp file in the external cache directory, naming it from the MIME type's extension, and hands that file's URI back to the fragment. A null URI is only logged.

So I will register the launcher with `ChangePictureMediaCallback(this)` instead of a lambda, and move the old body into a public `onPicturePicked(uri: Uri?)` that the Java callback can call. I keep the existing null check so a cancelled pick stays harmless. The callback also has to become a properly typed `ActivityResultCallback<Uri>` using the real androidx and kotlin stdlib imports, otherwise the registration will not type-check. I am making `viewModel` non-private, which probably serves the same cross-file access; what uses it still needs a look. I prefer this to keeping the lambda and doing the copy inline: the copying and MIME handling already live in the callback, and duplicating them here would leave two diverging versions.

For the imports I will alias the real types under the existing local names: `PickVisualMediaRequest` as `MediaPickRequest`, `ActivityResultContracts.PickVisualMedia` as `PickMediaContract`, `ViewBindings` as `ViewBindingUtils`, and the app's `R.layout` as `LayoutRes`. That leaves the call sites untouched. `binding` becomes a real `FragmentChangePictureBottomDialogBinding` with `root` and the three option views, built in the same constructor order. The getter still throws `IllegalArgumentException` until onCreateView assigns the field. The launch now passes `PickMediaContract.ImageOnly` explicitly, so the picker never offers video for an avatar. `behavior.state = 3` opens the sheet expanded; 3 should be the bottom-sheet expanded state, but I want to confirm that. `Compressor.compress(context!!, imgFile, CompressionConfig())` replaces the unclear `a`.

In onAttach the component-building logic stays as it is. It builds `ChangePictureComponent` once into `InjectorHolder` and wires its providers over the core component. Only the way the core component is obtained changes, to match the drawer fragment.

A test should show the following. Tapping upload launches an image-only request. A null result only logs and does not upload. A non-null result reaches `onPicturePicked` with a file URI whose path exists. That file is compressed before upload. The sheet opens expanded, and the remove option is still hidden in the case where the code hides it.